The integral (points) goods presenter no longer builds against the reworked shared API layer. It still calls the old service accessor and the old endpoint names, and it imports a response type from ResponseParser that is no longer there. The points mall screens are therefore blocked: category and goods lists, goods details and order creation. The presenter needs to work with the current ApiRepository and ResponseParser surface, as the distributor presenter already does. Callers also need to be able to pass no category id when loading goods. Paging, marker items and order-result delivery should behave as before.

Right now IntegralGoodsPresenter reaches every endpoint through ApiRepository.getService(). It fetches categories with getIntegralGoodsCate and details with getIntegralGoodsInfo, and it maps the raw order JSON into ResponseParser.OrderResponse. The shared API layer has moved on. ApiRepository now hands out its Retrofit interface through getApi(), and ResponseParser's parsed result is ParsedResponse, which getUserFee already returns. The distributor presenter is being moved to the same names, so this file is one of several callers to bring in line.

The mechanical part is to swap getService() for getApi() at each call site. The category call becomes getIntegralCategory, the detail call becomes getIntegralGoods, and getIntegralGoodsList and requestJson keep their names. I considered keeping a thin getService() alias on the repository so callers would not need touching. The other presenters are being switched directly, though, and an alias would leave two names for the same thing. For the category mapping I'll use a reference to BaseModel's getInfo getter rather than the property-style ::info, since that resolves against the model class directly. loadGoodsDetail still reads t.info inside a lambda, and that can stay.

Types need care with Java generics. GoodsListPaddingMapper is declared as a Function over BaseModel<List<IntegrayGoodsModel>>. The list endpoint probably declares its body as BaseModel<MutableList<IntegrayGoodsModel>>, and because the wrapper is invariant, .map() won't accept the mapper unless its input type matches exactly. So the mapper's type parameter and apply signature move to MutableList. The output stays List, so loadGoodsList's observer and the padding logic don't change. Page 1 still gets the marker at the head, type 0 with goods and type 2 for an empty list, and later pages pass through. CreateOrderMapper becomes a Function from JsonObject to ParsedResponse. It still just delegates to ResponseParser.parseResponse, and the import switches to ParsedResponse.

On the category id, the comment in loadGoodsCategories says that an empty id with page 1 asks for goods across all categories. Callers may not have a selection yet, so I'll make cateId nullable on both fetchGoodsList and loadGoodsList. That lets them pass null instead of inventing an empty string. buildParams takes these values as varargs. I still need to check how it serialises a null entry, so the "all categories" request reaches the server as intended and not as a literal "null".

The order-creation subscriber now observes ParsedResponse and hands it to the view's showUserInfo, which is the method the distributor presenter's cash result also goes to. Before settling on that I want to confirm that IntegralGoodsView declares showUserInfo with a ParsedResponse parameter, and that the activity implementing it handles an order result there. It used to receive it through showOrderResult. If the view contract still has the old method, the interface and its implementers must change along with this presenter. Other screens that import OrderResponse also need a sweep.

For tests, GoodsListPaddingMapper is the piece worth pinning down since it's pure. Page 1 with three goods should yield four items headed by type 0. Page 1 with none should yield one item of type 2. Page 2 should come back unchanged. A second check should feed a small JsonObject through CreateOrderMapper and confirm it produces the same ParsedResponse as calling ResponseParser.parseResponse directly. A third should confirm that loadGoodsList with a null cateId builds params without throwing.